The view document class and its accessors are renamed: Project becomes Document2, getBorders() becomes getSections(), and getPageSetup() becomes getItems3(). DocumentSyncListener still uses the old names and no longer compiles. It needs to follow the new names so it keeps syncing state and layout when a document opens or is created.

Right now DocumentSyncListener casts event.getDocument() to Project. It skips events that come from the shared ToolFactory. On OPENED or CREATED it stores the borders key and alignment into owner.lastKey and owner.lastState, then calls layoutTree() on the page setup. The view class and its accessors are being renamed across the codebase: Document2, getSections(), getItems3(). ToolFactory.trackState and handleUpdate already use the new names, so this listener has to match. Otherwise the build breaks, or the listener and ToolFactory end up reading state from different places.

The simplest fix is to apply the same mechanical renames: the import, the cast, the two getSections() reads, and the getItems3().layoutTree() call. I keep the behaviour exactly as it is. The UPDATED branch probably needs checking for any remaining Project references. A test should confirm that after an OPENED or CREATED event, lastKey and lastState equal getSections().getKey() and getAlignment(). It should also confirm that events sourced from the ToolFactory shared instance are still ignored.